In ApkDownloadManager, the parameter that allows APK downloads over mobile data is spelled "allowCelluar" in both `enqueueDownload` and the overload that takes a `VersionUpdateEvent`. The misspelling shows up in named arguments and reads as a typo wherever callers use it. It should be spelled "allowCellular" throughout, with no change in download behaviour.

Today `enqueueDownload` takes `allowCelluar` and, when it is true, sets the request's allowed network types to Wi-Fi or mobile, and to Wi-Fi only otherwise. The event-based overload also declares `allowCelluar` and forwards it as a named argument. Because Kotlin named arguments bind to the parameter name, renaming the parameter breaks any caller that passes it as `allowCelluar = ...`. Inside this file, the overload's forwarding call has to change along with both signatures. I keep this a pure rename. I won't add a deprecated alias or a second overload with the old name, since that would keep the typo alive for something this small.

The edge case is callers elsewhere in the project that use the named form. I need to search for `allowCelluar` and update each one, because only calls that pass the flag positionally still compile. The types, parameter order and branch logic stay the same, so network selection behaves exactly as before. A test, if there is one, only needs to confirm that true allows mobile plus Wi-Fi and false allows Wi-Fi alone, and that the project compiles with the new name.